When the AnyLink gateway accepts a connection but never replies, or is slow to accept one, the online inquiry hangs indefinitely. Nothing reports the problem, and the request never ends. The call should give up within a bounded time and surface an error to the caller, so that the inquiry can answer with a failure result instead of stalling.

Today `jmapperCall` opens its connection with `new Socket(host, port)`. That constructor connects with no timeout. No read timeout is set on the socket either, so every blocking read on the reply waits forever. The constructor connects before I get a chance to configure anything. So I'll create an unconnected `Socket`, call `connect` with an `InetSocketAddress` and a connect limit, then call `setSoTimeout` before any stream work. I'm choosing 10 seconds for the connect and 30 seconds for the read, both as private constants. The read limit applies to each blocking read rather than to the whole exchange, which is fine for catching a silent peer. Both timeouts throw an exception, and `jmapperCall` already declares `throws Exception`, so the caller's existing error handling probably turns that into a failure code. That still needs a look.

The test should stand up a `ServerSocket` that accepts but never answers. It points the `anylink.LOCAL.port` property at that socket and then restores the real gateway port. It should check that the KCB inquiry returns `rsltCd` 9999 within a preemptive bound well above the read timeout.